The splash and bottom-bar data loaders do the same job but their accessors and helpers have confusing names. The splash loader has a misspelled source setter (`setSplashDataUtilsSoucrce`), a source-text getter named differently from the bottom-bar one, and a network helper called `loadFromWork`. The bottom-bar code also reuses "splash" names for theme data. I want consistent, correctly spelled names across both loaders, so their public surfaces match and the code reads clearly. Behaviour must not change.

In the splash loader, the subscription reads a `SplashModel` from `DataFiles`. When the read returns null, it marks the source as network and calls `loadFromWork`; otherwise it marks the source as disk and emits. When the data is already in memory, it only marks the source as memory. The setter is `setSplashDataUtilsSoucrce`, which is misspelled, and the getter is `getSplashDataUtilsSourceText`. The bottom-bar loader already uses `getDataSourceText`, but its setter is `setBottomDataUtilsSoucrce`, and its locals and `DataBottomFiles` methods say "splash" even though they handle `ThemeBeans`. I'll give both loaders `setDataSource` and `getDataSourceText` and rename `loadFromWork` to `loadFromNetwork`. I'll also fold the split declaration and read of `splashBean` into one line. Naming the methods after the classes would only repeat the class name, so the short shared names are the better fit.

In the bottom-bar code I'll rename the locals to `themeBeans`, and in `DataBottomFiles` `writeSplashBean` becomes `writeThemeBeans` and `deleteSplashFile` becomes `deleteThemeFile`. Any callers of the old names, for example cache-clearing code, still need a look and an update. The `BottomDataUtils.this.` qualifier on the setter calls can go, because the anonymous subscriber declares no method of that name. The setters are public, so any outside caller must move too. `DataTest` checks the splash source text after a network load, a memory hit and a disk read, so it should switch to `getDataSourceText` and keep asserting the same three outcomes. That pins down that renaming didn't alter behaviour.